ObserveOnOperator still refers to the placeholder types Observable2 and Scheduler2 instead of the library's real Observable and Scheduler. As a result it doesn't line up with the real Operator interface or with real schedulers, and callers can't pass an ordinary Scheduler to it. The class should use the genuine rx types so it compiles and composes with the rest of the code.

Right now ObserveOnOperator implements Observable2.Operator<T, T>. Its scheduler field and both constructors take Scheduler2. The inner ObserveOnSubscriber holds a Scheduler2.Worker that it gets from createWorker(). These placeholder names stand apart from the rx.Subscriber this file already imports, so the operator can't be used where a real rx Operator or Scheduler is expected. The fix is to import rx.Observable and rx.Scheduler and replace every occurrence with those. I pick the rx package, not io.reactivex, because this file already builds on rx.Subscriber. Some sibling files move to io.reactivex.Scheduler, but they use Disposable and Observer2 and belong to the other family. OperatorTake and DelayedAction are moving to rx types in the same sweep.

Behaviour stays the same. The buffer-size fallback for zero or negative values, the delayError flag and the per-subscriber worker creation are untouched. The parameter name scheduler2 can stay. Call sites that build ObserveOnOperator with a Scheduler2 probably need updating, and I still need to check them. A test should confirm the operator works with a real rx Scheduler: items and terminal events arrive on the worker, and bufferSize falls back to the default when given 0.